In the fans list for another user, paging decides whether more pages remain by comparing the number of users still shown after the filters against the server's total. When filters drop users, the shown count never reaches the total. The list then keeps showing the loading footer and keeps asking for pages past the end of the server's list. It should stop paging, and drop the footer, once the server has sent as many users as it reported in total, however many the filters hide. The same fix is wanted in the related fans and friends screens.

Right now onScroll asks for the next page whenever currentList.size() is below statusCount, the last row is visible, and isLoading is false. loadData keeps the non-clickable loadingView footer under the same size-versus-bookcount test. currentList only ever holds users that pass the filters, because refreshListView filters each page before loadData appends it. statusCount comes from msg.arg1, the server's total. Comparing a filtered count with an unfiltered total is the bug. With filters active, the condition can stay true after the server's list is used up, so the footer never goes away and scrolling keeps requesting pages. The existing comment even treats this as intended: 12 kept out of 200 still requests another page.

I'll keep a separate running count of what the server actually returned. I'll update it in the handler as soon as msg.obj arrives, before refreshListView filters the page. Page 1 resets it, so the rule is: when currentpage <= 1 the count starts from zero, and on later pages it grows by the page size. Only then do onScroll and loadData compare it against the total. I considered recovering the count from currentpage and a page size, but the last page can be short, so counting real returns is more accurate. I considered stopping on an empty page instead, but that costs an extra request, and the comparison against the total still needs to be right.

A null page leaves the count untouched, which matches how a null page leaves the list alone. A pull-to-refresh resets currentpage to 1, so the count is reset too. The "加载完成" toast still depends on currentList.size() > 0. That means a fully filtered-out list finishes quietly, which looks acceptable. The comments that describe the old behaviour have to be rewritten. MyFansActivity, OthersFriendsActivity and MyFriendsActivity have the same pattern and need the same field and the same comparison.

A test should serve a total of 200 in pages that the filters mostly reject. It should check that requests stop once 200 have been fetched, that the footer is gone at that point, and that a refresh from page 1 resets the count rather than adding to it.